On the local resources screen, when neither the base nor the shared directories exist or contain anything, the loading indicator keeps spinning and no "no resources" prompt appears. Reloading the list while in edit mode also leaves the screen in a stale edit state. Both cases should show a correct, usable state.

Right now, when both `baseDirs` and `sharedDirs` are null or empty, the method only logs "dirList is null" and returns. Loading was probably started before this point, so the spinner never goes away. The empty-state prompt `mPromptLl` is never shown, and `mResourceRecyclerView` stays visible with whatever it held before. Before that early return I'll call `dismissLoading()`, show `mPromptLl`, and hide the recycler. This is the same empty-state handling the normal path most likely applies when a scan finds nothing, and I should confirm that.

In the reload path, pending `handler` messages are cleared and then `setupRecycler()` rebuilds the list. If `mode` isn't `MODE_NORMAL`, the selection state and edit UI would outlive the data they refer to. So I'll call `exitEditMode()` first, because that helper probably already resets the toolbar and the selection. A test should cover two things: an empty directory result should show the prompt with no loader, and reloading during edit mode should end in `MODE_NORMAL`.